Fragments that use the support-fragment nullability helper still call getNonNullArguments(), getNonNullContext() and getNonNullActivity() as Java-style getter calls. Switch them to Kotlin property access, so call sites read idiomatically and match the helper's updated form across every fragment.

In RecipePreparationFragment the argument check and the parcelable read both call getNonNullArguments(). createStepView builds a RecipePreparationStepView from getNonNullContext(). The nullability helper probably now exposes these as nonNullArguments, nonNullContext and nonNullActivity properties, so every fragment that mixes it in has to move over together or it stops compiling. I keep the behaviour exactly as it is. The arguments != null guard stays, the !! on getParcelable stays, and so does the comment about preparation being uninitialised.

This is only an accessor rename. It does not change how null is handled, so I am not touching the guard or making preparation nullable. Other fragments need the same switch, including RecipeListFragment, SubstitutesFragment, PaybackFragment and AbstractHtmlContentFragment. Some of those have locals like val nonNullContext = nonNullContext, which I would rather rename than shadow. A test should check that a fragment created with the preparation bundle still shows its step views, and that creating one without the bundle still fails the same way as before.